Skipping tracks from the car or app UI is counted wrongly in playback analytics: going back to an earlier track is recorded as a forward skip, so BACK actions are under-reported and FORWARD over-reported. Seek transitions should be classified by whether the user actually moved to a later or earlier item than the one playing before. Seeks that stay on the same item, and the very first transition, should count nothing.

In `onMediaItemTransition`, for `MEDIA_ITEM_TRANSITION_REASON_SEEK`, the listener compares `exoPlayer.currentMediaItemIndex` against `exoPlayer.previousMediaItemIndex`. That getter does not give the item we just left. It gives the index that a "previous" command would move to from the current position, so it is normally one below the current index, or unset at the start of the list. As a result, `current > previous` holds for almost every seek, including backward ones, and the BACK branch rarely fires. Both branches call `PersistentData.incrementAppCarPlaybackCount` and `trackAudioAction`. The playback count itself is probably fine; only the direction is wrong.

The simplest fix is to remember the index myself. I keep a `lastMediaItemIndex` field, initialised to `C.INDEX_UNSET`. On every transition, whatever the reason, I capture its old value and then store the new current index, so automatic advances and playlist changes keep it in sync too. For seeks, I compare the current index against the captured value. FORWARD requires the captured value to be set, so the first transition counts nothing. The BACK branch needs no extra guard, because no valid index is below `C.INDEX_UNSET`.

These are timeline positions, so in shuffle mode "forward" means a later position in the list, not next in shuffle order. That probably deserves a look. Tests should check that a next-item seek records FORWARD, that a previous-item seek records BACK, and that the first transition records nothing.